The pager's slower page-scroll animation does not take effect. Its constructor looks up private fields of ViewPager by the names "m" and "i0", which are unclear names. The lookup fails, the error is swallowed, and the default duration stays. The custom scroll speed should work against the real ViewPager.

Right now the ScrollablePager constructor uses reflection to get ViewPager's declared fields "m" and "i0". It builds a ScaledScroller from the static interpolator and sets it into the scroller field. If the androidx ViewPager in use has no fields with those names, getDeclaredField throws. The catch block swallows the error, so scroller stays null and the stock duration is used with no sign of the failure. Other code in this area is moving to the real androidx API names: OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged instead of j_2, c, a and b. So I will point the reflection at the names ViewPager really declares, "mScroller" and "sInterpolator", and update the comments to match.

I am keeping the try/catch so that a future library rename still degrades to the default behaviour rather than crashing. A test should build the pager and check that scroller is non-null and is the object stored in mScroller. That confirms the reflection succeeded.